On the user survey screen, tapping an option shows the wrong checkbox icon. Selecting an option shows it as unchecked, and deselecting it shows it as checked. This holds for all four options. The icon should match the option's real selected state, so users can see what they are actually choosing before they submit the survey.

In SurveyUserActivity, each tap on an option flips its boolean (option0Selected through option3Selected) and then sets the matching check image from the new value. The conditional is inverted in all four branches: when the flag is true it picks ic_un_check, and when false it picks ic_check. The stored state is probably right, and only the visual is backwards. The comment above the first branch even says the icon should follow the stored state. The fix is to swap the two drawables in each of the four ternaries, so true maps to ic_check.

Another option is to flip the boolean after setting the image, or to invert the condition. Either would only rearrange the mistake, and anything that reads the flags later expects true to mean selected, so I keep the flags as they are and fix only the image choice. The initial icon each option shows before the first tap is set elsewhere and still needs a look, so the first tap gives a consistent change. A test should tap each option once and then twice, and assert that the icon is ic_check when the flag is true and ic_un_check when it is false.